The day count between today and a "yyyy/MM/dd" date string is off by one on the legacy date path. For future dates the leftover hours of today are dropped, so tomorrow counts as 0 days instead of 1. The count should be a whole number of calendar days, whatever the current time of day.

This is the branch that does not use ChronoUnit. It uses SimpleDateFormat to parse dateString into a Date at midnight, but currentDate keeps its time of day. The gap end.time minus start.time then usually includes a partial day, and TimeUnit.DAYS.convert truncates it. For a future target the elapsed span is a partial day short of whole days, so the count comes out one low. For a past target the partial day is added to whole days and then dropped, so the count looks correct. I plan to normalise today to midnight by formatting currentDate with the same sdf and parsing it back. That keeps the fix inside the existing formatter and timezone, so I don't need Calendar field resets. The fallback for an unparseable string also becomes today, so it still yields 0.

DST transitions can still make a span one hour short of whole days, and truncation could then lose a day. That probably needs a look. A test should fix currentDate at midday and check that tomorrow gives 1, yesterday gives 1, today gives 0, and an invalid string gives 0.